The code that turns native math objects into document math elements and back has no consistent vocabulary. The same two operations go by many names: convertChild, convertElement, convertOptionalElement, fromElementData, toElementData and toMathElement. Some calls need an extra wrapping step first. Run content is typed as RunEntry in one place and RunItem/TextRunItem in another, and the group-character helper is named unlike its peers. This makes the converters hard to follow and easy to call wrongly. Callers should have one clear way to read an element and one to write it, with run contents typed the same everywhere. Output must not change.

In MathElementConverter3, each script-bearing native object is rebuilt into its document counterpart. These are subscript, superscript, right sub-superscript and the left variant that becomes a preScript. For each part that is not null (base, subscript, superscript), the code fills the matching slot through MathElementConverter.convertChild. The subscript, superscript and left variant also copy the format when it is not empty. Runs are expanded by iterating the run's items, casting each to RunEntry and passing it to typeConverter.toSignature. Grouping characters are handled by GroupCharConverter.writeGroupChar.

The problem is naming, not behaviour. Other converters do the same conversions under different names. MathElementFactory reads bases through convertElement and scripts through convertOptionalElement. The matrix converter reads cells through fromElementData and writes them through toElementData after wrapping each cell with MathElementWrapper.wrap. DelimiterConverter reads through toMathElement. MathElementConverter2 iterates run items as RunItem and narrows them to TextRunItem. I plan to settle on a read/write pair on MathElementConverter. readElement converts stored data into an element. readScriptElement handles the optional script slots that also report a size. writeElement fills a data slot from an element. Run contents become MathNode, with MathTextNode for text.

In this file that means every convertChild call becomes writeElement with the same arguments in the same order. The run loop's cast becomes MathNode. The group-character call moves to GroupCharacterConverter, which I am renaming so it sits alongside the other converter classes. The null guards around each child, the isEmpty checks on formats, and the objects that are created and returned all stay as they are. The matrix writer can pass the cell straight to writeElement without wrapping it first. That probably means writeElement accepts the element type directly, so I need to confirm its signature covers the argument types used here.

I considered keeping the old names as thin forwarding methods. That would just leave two spellings for each operation, which is the confusion I am removing. Since every caller is inside the project, a straight rename is cleaner. The downside is that every call site has to move at once, so I will search the whole project for convertChild, convertElement, convertOptionalElement, fromElementData, toElementData, toMathElement, GroupCharConverter, RunEntry, RunItem and TextRunItem before I finish. Any leftover reference will simply fail to compile. typeConverter.toSignature must accept MathNode, and I still need to check that.

There are edge cases worth watching. A script part that is null must still be skipped and not written as an empty slot; the guards take care of this as long as they stay in place. readScriptElement fills a one-element size array that MathElementFactory then reads through hasValueFlag, so the rename must not change when that array gets filled. In MathElementConverter2, run items that are not text are still skipped after the type change. The asType check must keep returning null for them, so that a run with no text items still adds nothing.

Tests should do round trips. A subscript, a superscript and both sub-superscript variants, each with and without their optional parts, should come back with the same structure and the same non-empty formats. A matrix should survive with every cell intact. A delimiter should keep all its elements in order. A run that mixes text and non-text items should expand to exactly its text items. A grouping character should keep its properties. Output that matches what the code produced before is the main thing to pin down.